Touch and scroll listeners registered for views in one Robolectric test stay registered into the next test, because the test harness doesn't clear them between tests the way a restarted process would. Stale listeners from earlier tests can respond to new gestures and make scrolling and header tests flaky or order-dependent. Each test should begin with no such listeners registered.

The reset method on ShadowModuleServiceManager already imitates a process restart between tests. It resets the shadowed service manager, empties ADDED, clears every nineoldandroids animation, and then uses reflection to empty XposedBridge's HOOKS. TouchListenerRegistry and ScrollListenerRegistry are singletons reached through getInstance(), so they probably live as long as the JVM and keep each old test's views and listeners. The new scroll test drags a CardsView and checks HeaderScroller and the fast-scroll buttons. It could trigger listeners on views left over from an earlier activity. I'll clear both registries with their clearAll() methods from this @Resetter, next to the animation reset, and note listeners in the Javadoc.

I prefer this to having each test clean up after itself. A reset hook runs no matter how a test ends, and this is where the other process-wide state is already dropped. I still need to check that clearAll() empties every entry and doesn't also need a view to be attached. A test should run the drag scenario after another MainActivity test and see the header hide with no stale callbacks firing.